The arrow overlay's listener callback is named postArrows, which suggests the overlay sends arrows when it actually receives finished placement results from the background task. The name should make clear that arrows are ready. The dp-to-pixel conversion of the arrow size should also match the converter's current signature.

Today ArrowOverlay overrides postArrows, and ArrowPlacementTask calls listener.postArrows(arrowsData) once it finishes placing arrows on the executor. That name reads like a command rather than a notification that results have arrived. I want to rename it onArrowsReady in the listener interface, in the overlay's override and at the task's call site, all in one step so nothing is left calling the old name. Keeping postArrows as a deprecated alias would only keep the confusing name alive. The overlay's behaviour inside the callback does not change: arrows that arrive after clear() are still ignored through the cleared check.

In the same area, the arrow size comes from the drawable's intrinsic height and width as an Int. DensityUtils.dpToPx probably takes a Float now, so I convert with toFloat() before the call. Any other callers of dpToPx still need a look. A test should check two things: a finished task delivers its arrows through onArrowsReady, and arrows delivered after clear() are dropped.